The tab adapter extends a superclass named `m_2` and overrides methods named `d`, `f` and `s`. These names are unclear and probably don't match the real pager adapter API, so the pages and titles may not show. Tabs should report their count, titles and fragments through the standard pager adapter.

Right now `TabPagerAdapter` keeps fragments and titles in two parallel lists, filled together by `addFragment`. It returns the list size, a title and a fragment from three overrides named `d`, `f` and `s`. Its parent is `androidx.fragment.app.m_2`, and that name is unclear. If a ViewPager calls `getCount`, `getPageTitle` and `getItem` on the adapter, these short names would never be reached. I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are. With `@Override` in place, the compiler will confirm each one really overrides something.

The nested `TabPagerAdapter` inside `ReportFormOverallSummaryActivity` has the same problem and needs the same fix. Its caller should also build the adapter with `getSupportFragmentManager()`, and the toolbar calls should move to the support action bar API. The constructors still need a look to confirm they pass the fragment manager through correctly. A test should check that the count matches the number of fragments added, and that the title and fragment at each index belong to the same tab.